In the Test activity, sounds are played by bare numeric index: 2 for the end-of-test bonus, 4 for a correct letter, 5 for a wrong letter. These magic numbers hide which sound is meant and break quietly if the sound ordering changes. Each call should say which sound it plays.

Test calls getSounds().playSound with raw integers in two places. One is when configurationPlaySounds is on and calculatedEotBonus is positive. The other is in the hit/miss branch after a letter guess. Nothing ties 2, 4 or 5 to a sound except where the sound table is built, so a reader has to go look it up. The Sounds class should expose named constants for these indices. I'll use SOUND_YOU_WIN, SOUND_GOOD_CHAR and SOUND_WRONG_CHAR. I still need to confirm they hold 2, 4 and 5, so that playback stays the same.

This is the same cleanup going on elsewhere, where Color.RED replaces 0xffff0000 and timeout constants replace literal 10s. A local enum or private fields in Test would only duplicate the mapping. Keeping the constants next to the sound loading puts index and meaning in one place. Nothing about when sounds play changes. A check worth pinning is that each constant resolves to the index it replaces. I should also look for any other numeric playSound callers.